The observer that forwards bottom sheet state to the feed screen's sheet relies on a separate null-check helper, calls the behaviour through an unclear one-letter method, and keeps an unused read of a fragment field. It should use the standard Kotlin null checks and the real, named state setter, so it builds cleanly against the libraries and reads clearly.

Right now `onChanged` casts the value to an `Integer` and reads `FeedFragment.INIT_MARKER` into a local `i2` that nothing uses. It null-checks the fragment through `Checks`, and only when `bottomSheetBehavior` is non-null does it check the state and call `n(num.intValue())`. The name `n` is unclear. The call is meant to set the sheet's state, so I'll call `setState` on `BottomSheetBehavior`. I'll swap the `Checks` calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels, and drop the dead `i2` read.

The control flow must not change. States that arrive before a behaviour exists are dropped, even null ones, and the null check on the state runs only inside that branch. The sibling `PickersSheetStateObserver` needs the same swap, and `FeedFragment` is being cleaned up alongside. A test should check three things. A state emitted with no behaviour is ignored without failing. A non-null state reaches `setState`. A null state with a behaviour present fails the check.